The stocks summary screen calls the layout manager and its two bottom sheets (sell-in and sell-out) through short, unclear method names. These do not read as the support library's public API, and they probably do not build against it. The screen should use the standard named calls. The IMEI list should still lay out vertically, and each sheet should open with the item it was given.

Right now the activity sets the IMEI recycler's orientation with `layoutManager.k(LinearLayoutManager.VERTICAL)`. It hands bundles to the sheets with `m(bundle)` and shows them with `a(O(), tag)`. I read these as `setOrientation`, `setArguments` and `show(getSupportFragmentManager(), tag)`. `SellOutBottomSheet` gets the same treatment elsewhere: it reads the bundle through `getArguments()` and looks for the "products" key, so the argument and show calls have to match what the sheet expects. I could pass the orientation to the `LinearLayoutManager` constructor, as the sheets do. Instead I keep the separate `setOrientation` call so this file only gains readable names and its structure stays the same.

Some things must not move. The bundle keys "imeiData" and "products" stay as they are, and so do the fragment tags. In the sell-in path, `setCallback` still runs after `show`. The show transaction is probably committed asynchronously, so the callback is likely in place before the sheet's dialog is built, but that timing needs a look. The other files named in this change get the same renaming, and so do some that are not named. A check should confirm that both sheets open with their parcelable intact and that the IMEI list scrolls vertically.